When a school-number chapter's audio source can't be opened, the player still goes ahead as if it were ready. It should tell the user "对不起 该资源已失效~" and not start playback. Today the user gets no feedback, and the player is left unprepared while the app treats it as playing.

Right now AVPlayer.prepare() catches the IOException from setting the data source or preparing, prints the stack trace and returns void. SchoolNumberActivity then carries on with the network check and everything after it, so a dead URL gets treated like a good one. ClassroomAdapter follows the same reset, setPath, prepare pattern and has the same gap. I'd rather have prepare() return a boolean, false on IOException, than rethrow. A rethrow would force try/catch at every call site. With a boolean each caller can bail out the same way it already does for a missing network. In SchoolNumberActivity the failure check goes before the network check, shows the "resource invalid" toast and returns. In ClassroomAdapter I'll fold it into the existing early return and update its comment. Any other callers of prepare() probably still need a look.

The test should make ShadowMediaPlayer throw an IOException for the first chapter's data source and then open the player. It should assert two things. The latest toast is "对不起 该资源已失效~". The shadow MediaPlayer is still IDLE, which pins down that no prepare or start went through.